The food court, directory and social network home screens each load their page data with their own copy of the same page-query code. Each builds the request from an app id and a page id, fetches it network-only, converts the returned page data into a screen-specific model, and posts it to live data. Only the ids, the page name and the model class differ. Because of this duplication, any fix or change to page loading has to be repeated in three places, and the copies can drift apart. I want one shared way to load a page's data that every one of these view models uses, with the current behaviour left unchanged.

Right now `FoodCourtHomeViewModel.providePageData` builds a `GetPageQuery` from `FoodCourtConstant.appId` and `FoodCourtConstant.pageId`. It runs the query through `awsClient` with `AWSAppSyncConstant.CachePolicy.NETWORK_ONLY`. It passes an anonymous `CoreQueryCallback` tagged "foodcourt". That callback treats the response as valid only when `page?.pageData()` is non-null, and it converts that JSON into `FoodCourtPageResponse` with `convertIntoModel`, posting the result to `pageData`. `onError` and `somethingWentWrong` are empty. `DirectoryHomeViewModel` and `SocialNetworkHomeViewModel` repeat this block line for line, apart from their constants, names and model classes.

I plan to move the block into a generic extension on `AWSAppSyncClient` in the core appsync package. It takes the app id, the page id, the page name used for the callback, a `Class<T>` for conversion, and the `MutableLiveData<T>` to post into. An extension keeps each call site to a single line and fits how `awsClient` is already injected. A shared base view model is the other option, but it doesn't fit, because the food court model extends `FoodCourtBaseViewModel` while the other two extend `ViewModel` directly. Passing the live data in, rather than returning a fresh one, keeps each view model's existing `pageData` field and its `return pageData` exactly as they are. The directory version ignores its `lat`/`lng` arguments before and after this change.

The behaviour has to stay identical: network-only fetch, the same validity check, no post when conversion yields null, and silent errors. In the food court file, `GetPageQuery` and `convertIntoModel` are no longer needed. `CoreQueryCallback`, `ApolloException`, `BaseApiErrorType` and `AWSAppSyncConstant` probably stay, because other queries in that class still use them, though that needs a look. A test should confirm that a response with page data posts the converted model, and that a null page or null page data posts nothing.